The file-delivery callback is split across two interfaces that mean the same thing. DelegatingCallback's file-descriptor path (kind 19) only accepts FileReadyCallback, so a target implementing FileCallback, such as ParcelableStub subclasses, cannot be passed in or called back. One callback contract is wanted.

Right now the kind-19 constructor stores a FileReadyCallback. Both the success branch, which calls onFileReady with the ParcelFileDescriptor, and the failure branch cast the target back to FileReadyCallback. Meanwhile FileCallback is becoming the single contract: its methods are renamed to onFileReady and onError, both throwing RemoteException, and ParcelableStub now implements it. Any FileCallback target would fail at the constructor, or hit a ClassCastException in either branch. Keeping two parallel interfaces invites exactly that drift. So I retype the constructor and both casts to FileCallback rather than adding an adapter between the two.

Since the new methods declare RemoteException, the existing catch blocks around the calls still fit. I still need to confirm that the failure branch's call matches the renamed onError. Other FileReadyCallback users and implementers need a look, and FileReadyCallback may become removable. A test should build a kind-19 DelegatingCallback around a FileCallback and check that a descriptor reaches onFileReady and a throwable reaches onError without a cast failure.